The file manager has download queues for video, image, HTML/application and other content, each with its own concurrency limiter, plus several periodic cache maintenance loops. Nothing ties them to the user's session, though. Files queued for download never get processed, and cache upkeep never runs. The file manager should start its queue readers and maintenance loops when the user signs in, stop them when the user signs out, and keep following sign-in changes for as long as the app runs. Repeated sign-in signals must not start a second set of workers.

Today FileManagerImpl holds the four content channels and their limiters, an activeJobs map and a private SupervisorJob scope on Dispatchers.IO. Nothing here ever launches a reader on those channels or starts the cache loops, so the map stays empty and queued FileRecords sit unread. The sign-in handling (DispatchAction kind 8) expects to find the queues, handlers, job map, event logger and scope under specific names, and to call launchQueue, updateCache, periodicCleanup, resetStatusForErrorFiles and validateDownloadedFiles. So I expose those as thin getters and helpers over the existing private fields, and I make the scope public, instead of moving the fields themselves. HTML maps onto the application channel and limiter. The pairing of the last two names with CacheSyncLoop and CacheTrimLoop is unclear to me, so I keep it as kind 8 uses it.

Each loop helper wraps its loop in coroutineScope. That way the suspend call lasts as long as the loop, and cancelling the job launched in scope tears it down too. launchQueue returns the Job from scope.launch so the dispatcher can record it. An init block launches CacheDispatch in the same scope, which ties sign-in watching to the manager's lifetime. PlayerManager does something similar for its reporter.

activeJobs is a plain mutable map. The dispatcher checks it for emptiness and fills it while holding a lock on the file manager, so two concurrent true emissions cannot both start workers. The false branch presumably cancels and clears the jobs even when none are running, and that still needs a look. A test should check three things. One true emission creates exactly eight jobs under the fixed keys. A second true adds nothing. A false stops them all, and a later true starts them again.